In the generated Kotlin DSL for GetAccountStatusResponse, the repeated fields clientAnnouncement, fleet, paymentMethod and taasProviders each have a DslList extension named set(index, value). Users can only call it as a plain method. Writing clientAnnouncement[0] = x inside the builder block does not compile. Index assignment should work on these lists the way it does on ordinary Kotlin mutable lists and the way the protobuf Kotlin DSL intends. The same gap exists for += and map index assignment in sibling message DSLs, and it should be fixed there too.

Right now each repeated field in the GetAccountStatusResponse DSL has an extension on com.google.protobuf.kotlin.DslList, typed with a field-specific proxy such as ClientAnnouncementProxy, FleetProxy, PaymentMethodProxy or TaasProvidersProxy. The extension is declared as a plain public fun named set taking an index and a value, and it forwards to the builder's setter, for example _builder.setClientAnnouncement(index, value). It carries @JvmSynthetic and a @JvmName such as "setClientAnnouncement", so the JVM signatures stay distinct. The body does the right thing. The problem is only in how Kotlin lets callers reach it.

Kotlin maps the syntax list[i] = v to a call of set, but only when that function has the operator modifier. Without it the compiler rejects the bracket form, and callers must write the method call by hand. That defeats the DSL's purpose. The same cause breaks += in the other DSL objects, where plusAssign is declared without operator, and breaks map[key] = value on the DslMap set extensions in ItineraryUiKt.

The fix is to mark these four set extensions as operator and change nothing else. I keep the name, the parameters, the annotations and the delegation to the builder setter as they are, so the function has the same JVM name and the same behavior, and explicit set(...) calls still compile. I could add an extra helper with a different name, but that adds surface area and still does not give users the bracket syntax. The operator modifier is the idiomatic route and matches how the sibling files need the same fix. Since the receiver's type arguments include a distinct proxy type, adding operator should not create ambiguity between fields that share an element type. A call like fleet[i] = x resolves by the receiver's proxy.

On edge cases, an out-of-range index still goes straight to the builder setter, so whatever exception the builder throws today is still thrown. A comment in the GetDebugSettingsResponse DSL says that an index outside 0 until size throws IndexOutOfBoundsException. Because nothing else changes, null handling and message validation stay whatever the builder setters already do. Other generated DSL files probably have the same missing modifier on set, plusAssign and map set, and I will need to sweep them together. The related files show that pattern for ListTripsSummaryResponseKt, GetDebugSettingsResponseKt, ClearcutInteractionLogKt, HomePageFavoritesItemKt and ItineraryUiKt.

A test should build a GetAccountStatusResponse through the DSL. It should add an element to each repeated field, replace it with bracket assignment (clientAnnouncement[0] = other, and likewise for fleet, paymentMethod and taasProviders), and check that the built message holds the replacement at index 0. A second case should confirm that assigning past the end still throws from the builder.